TuiaAdManager's openAd, loadAd and getAdType are instance methods, yet every piece of state they use is already static. Callers have to go through an instance to open or load a Tuia ad. They should be callable directly on the class, in the same way as the other ad helpers.

Today openAd, getAdType and loadAd are public final instance methods. Their state is all static: adData, adType and tuiaView. openAd clicks tuiaView and opens the activity URL only when both tuiaView and adData are non-null, and then it always calls loadAd, which replaces tuiaView. Because no instance field is involved, making the three methods static changes no behaviour. Other ad helpers such as NativeAdManager, ExpressAdLoader and ToastHelper are moving to static methods at the same time, so this keeps them consistent.

The one line that breaks is the local in openAd that reads this.adData. In a static method there is no `this`, so it has to read TuiaAdManager.adData. The qualifier is also needed because the local name shadows the field inside its own initializer. openAd's call to loadAd stays unqualified and still resolves. Any caller that goes through an instance of TuiaAdManager probably needs to switch to class-qualified calls. I still need to check the callers elsewhere in the project.

A test should confirm two things. openAd with both tuiaView and adData set calls adClicked and openFoxActivity with the activity URL. With either one missing, it calls neither and only reloads.